Some code still passes bare integer literals to Android APIs, such as -1 for a dialog button or for layout sizes. A reader has to know what -1 means, and a comment has to explain it. We want the framework's named constants used instead, so the intent reads directly from the code and stays clear when someone edits it later.

In bindSubmitButton, the positive button is fetched with dialog.getButton(-1), and a comment above the call explains that -1 is DialogInterface.BUTTON_POSITIVE. The code works, but it relies on that comment to be understood, and the comment can drift from the value it describes. Passing DialogInterface.BUTTON_POSITIVE itself makes the call explain itself and lets me drop the comment. DialogInterface is already referenced in the method signature, so that name should resolve with no new import.

The same magic -1 shows up elsewhere. BrowserFragment builds new LinearLayout.LayoutParams(-1, -1), and that should read MATCH_PARENT for both dimensions. Other literal uses probably exist in other places and still need a search. Each replacement keeps the same value, so behaviour does not change. I need no new test beyond confirming that the submit button still triggers submitBookmark and the web container still fills its parent.